The cube-map and ETC1 texture loading code in TextureManager uses local names that say nothing about their contents. One array is called namingNames although it holds GL cube-face targets. Another is namedArray2, and there is an ETC1 texture variable called esbmt. The method's own doc comment points readers at namingNames to learn the face order. Other parts of the project have similar misspellings, such as byteLenght and defautl. Please rename these locals so the loader reads clearly. Loading behavior, file naming and face order must stay exactly as they are.

In loadCubeMapTexture I build two string arrays of face suffixes. The first holds "posx", "negx" and so on. The second holds "X+", "X-" and so on. A third array holds the six GLES20 cube-map targets, from GL_TEXTURE_CUBE_MAP_POSITIVE_X onward. When naming is 2, the code swaps in the axis-style suffixes and builds the filename without the underscore. Otherwise it builds "textureName_suffix.format". For each of the six faces it either calls loadEtcTexture with the matching target, when the format equals "pkm" ignoring case, or it decodes a bitmap and calls GLUtils.texImage2D on that target. The names namedArray, namedArray2 and namingNames hide all of this. The last one is the worst, because it contains ints, not names.

I'm going with plain local renames: faceNames for the default suffixes, axisFaceNames for the "X+" style, and faceTargets for the GL constants. I'll update the doc comment so it says faces load in the order of faceTargets. In loadEtcTexture, esbmt becomes etcTexture, and every use of getData, getWidth and getHeight changes with it. I considered restructuring the loader, for example pulling the filename logic into a helper or mapping targets to suffixes. That would widen a readability cleanup into a behavior-touching change, so I'm leaving the control flow alone. The reassignment of faceNames to axisFaceNames under naming == 2 stays as it is. So do the duplicated filename construction and the case-insensitive pkm check.

All of these are method locals, so no caller is affected. The array contents and their index order must not change. The suffix arrays and the target array are paired by index, and any reordering would put images on the wrong cube face. I need to check that every reference is renamed, including the one in the doc comment, so nothing stale is left behind.

The same cleanup reaches other classes. In Preferences.getSkybox the parameter defautl becomes defaultValue, along with its doc comment. In GLBuffer the public field byteLenght becomes byteLength, and the local VBuffers in createVBO becomes buffers. Because byteLength is public, every reader has to move with it. RenderingObjectTest asserts floats.byteLenght and shorts.byteLenght, so those become byteLength, and I'll search the project for any other uses. No new test is needed for the TextureManager renames because behavior is unchanged. The existing GLBuffer test still pins 48 bytes for 12 floats and 12 bytes for 6 shorts, and it covers the renamed public field.